The disclosure composer (DisclosureReport) is now opened from article pages in the newer app, which runs under a different App class. Showing the picked photo thumbnails there fails, because the image helper initialises its loader through the program's own App singleton. Photo previews should load under either app, so readers can compose and send a disclosure from an article.

UtilHelp's private loader() initialises the universal image loader the first time it is needed, using ImageLoaderConfiguration.createDefault(App.getInstance()). That ties this helper to com.norrenia.wscms.App. When DisclosureReport runs inside the newer application, that singleton is probably never created. DisclosureReport itself now checks getApplication() instanceof App before touching it, for the same reason. So the first thumbnail display would hand the loader a null context. The helper does not need the program's App at all, only some application context. I'll have loader take a Context and pass context.getApplicationContext(), and the App import can go. The only caller I need to change is display, which already has the ImageView, so view.getContext() gives me a context with no new parameters for the public methods. Using getApplicationContext() rather than the view's activity keeps the singleton loader from holding on to an activity once it is initialised.

If the loader is already initialised, the context is simply ignored, so behaviour in the old app stays the same. The new NewsDetailsWebActivityTest opens the composer from an article and adds photos through DisclosureAreaFragmentTest.addPhotos. Probably that is what exercises this path, and it should get past the photo step under the newer app.